In PopHairstylistFragment the field holding the in-flight request handle is called `hairstylist`. That reads like a data object, not an RPC handle, so the identity check in onRequestOK is confusing. The field name should say plainly that it tracks the latest request. Behaviour must stay exactly the same.

Today the fragment stores the RPCInfo returned by MYClient.doRequest in a field named `hairstylist`. onRequestOK compares the incoming RPCInfo against it by reference, so only the latest request's result reaches the adapter. The comment beside the assignment already says this. The problem is only the name. `hairstylist` suggests a model or a list of stylists, so `r == hairstylist` looks like comparing a response to data. Renaming the field to `hairstylistRpc` makes the guard read correctly. It also matches PopStoresFragment, which renames `stores` to `storesRpc` in the same way.

This is a pure rename. The assignment, the comparison and the declaration all change together, and the reference check stays as it is. I still need to look for any other reads of the field in this class, such as failure callbacks, so none keeps the old name and breaks the build. There is no new behaviour for a test to pin down. The existing behaviour still holds: after a refresh, a stale response is ignored and only the newest one is shown.